After a pack is added to WhatsApp and its detail page shows the stored copy, we have no check that tapping a sticker in the detail grid still opens the preview and shows every sticker. The stored pack's stickers carry no ids, which is exactly the case most likely to leave the preview empty or short. Extend the existing add-to-WhatsApp test to cover this: tap a sticker and confirm the preview lists all of the pack's stickers.

The existing test in PackDetailAddToWhatsAppTest drives PackDetail2Activity through the add-to-WhatsApp flow and then queries the content provider, expecting 3 rows for pack p01. It stops there and never checks what the detail screen shows afterwards. From then on the screen reflects the stored pack, whose stickers carry no ids, so a preview that matches stickers by id could probably come up empty or wrong. I want the test to pin down that a tap on the first sticker still opens StickerPreviewActivity with all three stickers in its pager.

There is a click guard that drops taps arriving too soon, so I first idle the main looper for a second. To find the grid I walk the decor view's tree level by level and take the first RecyclerView whose adapter is a PackDetailAdapter. I don't look it up by id because I'm not sure which id the layout gives it. Robolectric won't lay out recycler children reliably, so I create and bind the holder for position 0 myself and call performClick on its itemView. Then I build StickerPreviewActivity from the detail activity's nextStartedActivity, idle again so the data loads, and assert that the adapter on R.id.sticker_pager_group has an itemCount of 3. That needs imports for ViewGroup, RecyclerView, StickerPreviewActivity and PackDetailAdapter. Nothing else in the file has to change.